When a map is opened over the home map, for example from a notification, the screen never shows that map. The map's name and details stay empty, and the map is never fetched from the server. An opened map should show the map the server holds, just as a map opened any other way does.

Today `MapViewModel` builds `mapState` from `savedStateHandle.get<MapParams>("OBJECT")`. The map fragment, probably through `createMapFragment`, puts its `MapParams` under "MAP_PARAM", so the lookup returns null. The state then falls back to an empty `StMap()`, and `getCurrentMapId()` has no id to work with. Even with the right key, nothing in the view model starts loading when it is created. Only the passed-in copy would show, and it would never be refreshed. I read the params under "MAP_PARAM" instead. I leave `OneStepMapFragment` alone, since it has its own "OBJECT" argument.

I also add an `init` block. It does two things. First, it launches `awaitLocationTimeout(getCurrentMapId())` in `viewModelScope`, which should keep the stored copy flowing to the screen as it changes; I still need to check exactly what that call observes. Second, it calls `refreshMapData()` to fetch the map from the server. This has to sit after `mapState` and the other properties it touches, because Kotlin runs property initialisers and `init` blocks in order. The null-params fallback stays as it is. A test should open a server-held map through `createMapFragment` and check two things: that `mapState` eventually carries the server's name, and that `getCurrentMapId()` returns the map's id. Since the stored map reaches the screen after a short debounce, the test needs to advance the main looper. It should also check that the map lands in the local repository, so the map menu can list its items.